The food-records creation screen's binding class exposes several views under placeholder names that say nothing about their role. Examples are group, imageSixth, and textTenth through textThirteenth. Code that drives the shift label group, the remote icon and the lunch/supper day/night menu labels has to guess which placeholder is which, and it is easy to wire the wrong one. These fields should carry names that describe what each view is, matching how the sibling record-creation screens name their equivalent views. Without that, the screens stay hard to maintain and mistakes slip in.

Today FragmentCreateFoodRecordsBinding stores its children under ordinal or generic field names. The Group is just group, one image is imageSixth, and the four text views in positions ten to thirteen are textTenth, textEleventh, textTwelfth and textThirteenth. The constructor assigns them from positional parameters like group, imageView6 and textView10 through textView13. The Javadoc on the group field already says it toggles visibility for several children together, but the name doesn't say which children. The sibling screens for transport, BrileVel and events records are getting the same treatment. Transport and BrileVel get groupShiftLabel, and events gets groupError. So the food screen's group should become groupShiftLabel to stay consistent.

I'll rename only the public fields: groupShiftLabel, ivRemote, tvMenuLunchDay, tvMenuLunchNight, tvMenuSupperDay and tvMenuSupperNight. I'll keep the constructor parameter names and their order as they are. That keeps the bind path that calls the constructor positionally intact, and the mapping from each parameter to its field stays one-to-one. Reordering or renaming the parameters would touch more code for no gain. I leave the other ordinal fields (imageFifth, textNinth, textFourteenth and so on) alone because I haven't pinned down their roles. Guessing at them would risk misleading names.

Every caller that reads the old field names has to move to the new ones. That probably means the food records fragment and any shared helpers used by the record screens, and I still need to search the project for them. The part to check is that each new name really matches its view. textTenth must be the lunch day label, not, say, supper night, because a mix-up compiles fine and only shows up at runtime. A test or manual check should set each menu label and confirm it appears in the right slot. It should also toggle groupShiftLabel and confirm the shift label views hide and show, and confirm ivRemote is the expected icon.